The analytics and event-watcher calls in our feature screens use names that say nothing: an analytic is built with `a` or `b` in some places and `createAnalytic` in others, and sent with `d`, `e`, `trackAnalytic` or `track`. Event dispatch to the hosting module is just as inconsistent. Reading or reviewing tracking code means looking up what each letter does.

I want one clear, consistent name for building an analytic, one for sending it, and one for notifying the watcher, used the same way on every screen. Tracking behaviour must stay exactly as it is today.

The insurance landing fragment has five tracking spots: a generic click handler, the collapse and expand icons, and the policy and rider tabs. Each one checks that `analytics` is non-null through a local `adobe`. It builds an event with `adobe.a(getScreenName() + "." + label)`. If the result is non-null and `viewModel.getPolicyDetails().d()` has a value, it sets the page title from `getCoverageType()` and sends the event with `analytics.d(...)`. In the click handler the label is the clicked view's resource entry name. The teardown path dismisses the toolbar popup, calls `viewModel.cleanUp()`, and then calls `InsuranceDetailsMFE.getInstance().watcher.dispatch(1, null)`.

The same two operations are spelled differently across screens. Other fragments use `b`/`e`, `createAnalytic`/`trackAnalytic` or `createAnalytic`/`track`, and another watcher call uses `k` where this one uses `dispatch`. The shared analytics class and the watcher are converging on `getAnalytic`, `trackAction` and `onEvent`. This fragment has to switch to those names or it stops compiling. The `AdobeUtils` helper in the core module also builds on `getAnalytic` and `trackAction`.

I am renaming call sites rather than keeping the old names as aliases. Aliases would leave several spellings alive, which is the confusion I am trying to remove. A hard rename lets the compiler find every remaining caller. I also considered routing these clicks through `AdobeUtils.trackClick` or `trackAction`, since that helper now derives "Screen.label" names itself. I am not doing that here. The helper uses the context's class name unless `screenName` is set, and its `trackClick` and `trackAction` offer no hook to set the page title before sending. I could combine `buildAnalytic` with `sendAnalytic`, but that still changes how the screen name is chosen. It is a behaviour question, not a naming one. For this file, the method names change and the logic stays the same.

Several edge cases stay as they are. The click handler still calls `getResourceEntryName(view.getId())` directly, so a view without an id still behaves as it does now, as the existing comment warns. Events are still skipped while policy details are null, because the page title depends on them. The watcher still receives event 1 with a null bundle after cleanup. `getPolicyDetails().d()` is another unclear name, but it belongs to a different type, and renaming it is a separate step. Outside this file, the analytics class and the watcher type need their methods renamed, probably in the core module. Every other caller needs a look, including the `UiUtils` dialog methods that other screens are renaming alongside.

A test should pin the observable behaviour. Event names should be the screen name plus ".collapse_icon", ".expand_icon", ".policy_tab", ".rider_tab", or the clicked view's entry name. The page title should equal the coverage type. Nothing should be sent when analytics is null, the built analytic is null, or policy details are missing. Teardown should emit exactly one watcher event with code 1 and a null bundle.